In the desktop settings screen, visibility is set with raw integers: 0 and 8 for the permission notice and for the themed-icons row. A comment even has to explain what 8 means. Readers have to know Android's internal values to follow this. The code should use named visibility values instead, and behaviour should stay exactly the same.

Right now the alarm-permission check in DesktopSettingsFragment enables iconScaleSeekBar and calls setVisibility(8) on permissionNotice when DeviceStatus.canScheduleAlarms passes. Otherwise it disables the seek bar and calls setVisibility(0). Later, themedIconsRow gets 0 or 8 depending on whether Build.VERSION.SDK_INT is at least 33, and the comment above it notes that 8 is View.GONE. The magic numbers are the whole problem. They match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden, and it is easy to slip in 4 (INVISIBLE) by mistake. I'll swap them for View.VISIBLE and View.GONE and drop the explanatory part of the comment. The note about API 33 stays because it still explains the condition. View is already imported, since themedIconsRow is declared as View, so no import work is needed.

I don't want to pull this into a helper or a Kotlin-style visibility extension. Three call sites don't justify that. The constants are plain compile-time ints, so the generated code is identical. No test should change its result. At most, an existing UI check confirms the notice is gone when alarms can be scheduled and the row is hidden below API 33.